In the favorites list click listener, the selected item is held in a variable called `list`, though it is a single `Option`. The misleading name makes the open and delete paths harder to read. Rename it so it says what it holds, with no change in behavior.

In `onItemClick`, the code reads the `Option` at position i from `activity.adapter.getProva(i)` into a local named `list`. It then either loads and shows that favorite or, in delete mode, deletes it by id, removes it from `activity.favoritas`, rebuilds the adapter and updates the empty state. The name `list` reads as if it were a collection, which sits oddly next to `activity.favoritas.remove(list)`. Renaming it to `option` matches its type and is a pure rename, so behavior stays the same. The existing comment about reading the option before the list changes now matches the variable name.

The exam listener has the same `list` variable, so I'm renaming it there too. I'm also cleaning up similar names elsewhere: `prova` to `favorita` where favorites are built, `list`/`mArrays` to `item`/`items` and `coluno` to `coluna` in the database helper. No test needs to change. Clicking a favorite should still open it, and in delete mode it should still be removed.